In the running app, the camera and the music picker can't reach the Dart music player. Nothing sets up the music channel at startup, so the camera's stop call for a music session has nowhere to go. Today only the test works, because it builds that channel by hand. The app itself should provide the channel, so that cancelling the camera really ends the music session.

Right now `Resource.channel` is only assigned inside the camera test. `cancelAnswersNullEndsTheMusicSessionAndASecondOpenIsBusy` creates a `MethodChannel` on `app.messenger` named "music" and clears it to null afterwards. The test therefore passes without proving that production code wires the channel. In the app, the camera opened with a `musicSessionId` probably finds `Resource.channel` null and never sends "stop". I'll create the channel in `MasterActivity` next to the other `register` calls, named "com.brareto.social/music" to match the other channel names. Both the camera and the music picker then share one instance.

Once activity startup owns the channel, the test should stop building and tearing down its own. Otherwise it would hide a missing assignment and overwrite the real one. I'll drop that setup, the null reset and the now-unused `MethodChannel` and `Resource` imports. The test should still assert that cancel answers null, that a second open gets CAMERA_BUSY, and that the last message sent to Dart is "stop" with sessionId "m1". That last check now goes through the channel the activity created.